When the Smartdok goods import fails partway through a project, some goods usages end up marked as exported in Smartdok even though their lines never reached the order or the order was never saved. These usages are lost: they are not fetched again and they are missing from the order. A usage should be marked exported only once its line is actually stored on a saved order.

Right now, for each GoodsUsageItem in a project group, the loop builds a line with createLine, calls markGoodsUsageAsExported, increments imported, and only after that calls orderObjectForProject.addLinjeObject. If addLinjeObject throws, that usage is already marked exported but never lands on the order. The finally block always calls lagre, but it ignores the result, so a failed save still leaves every usage in the group marked as exported. In both cases the usage is not fetched again, so the goods silently go missing.

I want marking to follow a successful save. Inside the loop I add the line to the order first, then collect the item in a local list of added usages and increment imported. In the finally block I mark those collected usages only if lagre returns true. Marking each line right after its own save would mean saving once per line, and the code already saves once per group. If a line fails, the earlier lines are still saved and marked. The failed one stays unmarked and is retried on the next run. If the save fails, nothing is marked and the whole group is retried. I assume lagre returns a boolean that means success; I still need to confirm that. Reservations stay as they are. imported now counts lines added rather than usages marked, which is close enough. A test should check that no usage is marked when lagre returns false or addLinjeObject throws, and that usages added before a failure are marked after a successful save.